Report generation in ReportManager turns the assembled JSON content into bytes using the platform's default charset. On servers whose default is not UTF-8, non-ASCII text such as accented company names, labels or customer data can come out garbled in generated reports. The bytes fed to the report data source should be UTF-8 in every report path, no matter how the host JVM is configured.

In ReportManager, three report-building paths each build joFinalContent, call toString() on it, and wrap getBytes() in a ByteArrayInputStream for the data source. The no-argument getBytes() uses the JVM default charset, so the bytes depend on host configuration. The JSON data source reading them probably assumes UTF-8, since that is the JSON norm. Any character outside ASCII therefore risks being mis-encoded when the default differs. Passing StandardCharsets.UTF_8 makes the encoding explicit and fixed. I prefer this to changing file.encoding at startup or reading the stream with a charset-aware reader. It keeps each call site self-describing and works on any deployment.

All three occurrences in this class need the same fix, plus the import. The other ReportManager with the same pattern gets the identical change, so the two stay consistent. I should still look for other bare getBytes() calls feeding report streams. A test should build content with non-ASCII characters, such as an accented company name, and check that it reaches the report intact while the default charset is something other than UTF-8. Pure ASCII content behaves the same either way, so it cannot catch the problem.